The QR pill on the movie and series search page is supposed to let the viewer type the query on their phone while the TV plays the results. Today nothing in the search helpers opens that phone page. The phone page should be titled "Rechercher un film" for the movie search and "Rechercher une série" for the series search. The search page's text should also use the app's own font. The search-history and focus helpers sit in a file about search history, although the browse screen uses them too. They should live with that screen, and this file should be left to focus paths and the QR search.

Right now this file opens with three helpers, and its header says it covers search history and focus paths. None of them has anything to do with the QR pill, and nothing here opens the phone remote for a search. That is the missing piece.

I am moving saveQuery, focusBar and focusPoster to top level next to VodBrowseScreen, where openCats is also being lifted out of the composable. The moved saveQuery still skips a blank query, flattens newlines and keeps the newest-first, deduplicated, 20-entry history. I will check that the new form really keeps those rules. In their place I add a small function that calls RemoteUi.open. It uses the film title when kind is 1 and the série title otherwise, so any value other than 1 gets the series title. I still need to look up what RemoteUi.open's two boolean arguments mean before I trust false and true. I also add a thin app(style) wrapper around ZapyId.app, so the search page can style its text without reaching into ZapyId each time. With the helpers gone, this file drops its Context, LazyGridState, SnapshotStateList, CoroutineScope and launch imports, gains TextStyle, and keeps the pill-row focusing code below as it is.

Other callers need to follow. VodBrowseCatToggle now takes typed items and poster requesters and calls a focusPoster with a different argument order. I need to make sure that overload exists and doesn't clash with the moved one. Tests should pin down the QR title chosen for kind 1 and kind 2. They should also confirm that saveQuery still ignores blank input, deduplicates case-insensitively and caps the history at 20, and that focusPoster does nothing for an index outside the list.